The dashboard needs test coverage for the ask-to-attend prompt. When an app does not register users as attendees at sign-up, a logged-in user who is not attending the event should be asked once, on opening the dashboard, whether to attend. Accepting should register them and confirm it, and the question must not come back.

Also pin down that opening the dashboard leads to the device being registered with the server.

The existing dashboard test stops after checking that the sponsors list is visible and has rows. I also want it to wait until the fake server lists a registered device for "demo". That catches the device-registration side effect of opening the dashboard, and it probably keeps background work from leaking into the next test.

For the attend prompt, I turn off the "users_attend_to_event_when_registering" flag for the demo app on the server. Then I log in as bruno through apiTaskFragment and wait until the user manager reports him as logged. A freshly built HomeActivity should then show an AlertDialog whose message is ask_attend_to_event. Clicking the positive button should end in an attendee_registered_event_success toast, and I wait for that toast because the call is asynchronous. The important edge case is the "once": after ShadowAlertDialog.reset(), building another HomeActivity must produce no dialog. That proves the answer is remembered and not asked on every launch. I still need to check that the server fake supports setAppFlag and that the latestDialogMessage and latestToast helpers exist in AppTestCase.